Tests for creating a notice (the create activity, detail activity and prevention form tests) leave the notices they add in the shared test server's store. Later tests then see leftover rows, and results depend on test order. Each test should leave the seeded data as it found it.

CreateInformActivityTest only has a setUp. It takes the store from TestServer.get().store() and logs in as user 13800000001. Nothing undoes what a test writes. TestServer is shared across test classes, so any notice a test inserts stays in the "preventInforms" table for every later test. Counts, lists, and "latest id" assumptions can then drift depending on run order. The detail and prevention form tests have the same gap, so all three need the same fix.

Seed notices have ids below 1000, so I'll add an @After tearDown. It calls removeIf on "preventInforms", parses each row's id through Store.str, and drops rows with id >= 1000. Resetting the whole store would also work, but removing only new ids is cheaper and leaves the seed rows alone. This relies on new ids being assigned from 1000 upward, which I should still confirm in the store. A check would be that the table's row count after a create test equals the seeded count.